Every paged list fragment (orders, pending, carpooling, delivery, announcements) hard-codes its own page size of 10 and a first page number of 1. These values are scattered across request calls, refresh handlers and error handling, so changing either means hunting through each screen and risking a mismatch. I want one shared definition, with behaviour unchanged.

In this delivery fragment, getOrder asks RequestManager.mOrder for page currentPage with a literal 10 per page. The first page is identified by the literal 1 in four places: a non-empty response clears datas when currentPage == 1, an empty response stops load-more unless currentPage is 1 (otherwise it clears the list), onError decrements currentPage only while it is above 1, and onRefresh resets currentPage to 1. The same two numbers appear the same way in PendingFragment, CarpoolingOrderFragment, AllOrderFragment and AnnouncementFragment, so the page size and the first-page index are really one shared convention repeated by hand.

I'll replace them with PAGE_SIZE and START_PAGE everywhere rather than adding a per-fragment constant, since a per-file constant would still let the screens drift apart. All of these fragments extend BaseFragment, so that is probably the natural home for both, though I still need to confirm where they end up and that no fragment already declares clashing names. The values must remain 10 and 1; START_PAGE in particular has to match the server's first page index, or refresh would skip or duplicate rows. The comments still say "page 1", which stays accurate. A test should confirm that refresh requests page 1 with size 10, that an empty first page clears the list while an empty later page stops load-more, and that an error on the first page never moves currentPage below it.